Saving a captured photo to the system gallery can crash the video data screen. When the gallery insert fails, the app should not crash; the copy is simply skipped. The gallery Uri is never used, so discarding it should have no side effects.

In VideosDataFragment, after the temp image file is built from localTempImgDir and localTempImgFileName, the code calls MediaStore.Images.Media.insertImage and wraps the returned string in Uri.parse. The parsed Uri is thrown away, so the parse does no useful work. insertImage can return null when the insert fails, and Uri.parse on null probably throws a NullPointerException. The surrounding try only catches FileNotFoundException, so that exception would escape.

I will drop the Uri.parse wrapper and call insertImage as a plain statement, ignoring its result. I will also update the comment to say the returned Uri is not kept. Adding a null check before parsing would work too, but it keeps a pointless object around, so removing the call is simpler. The FileNotFoundException handling stays as it is. A test should check that a null return from insertImage no longer throws, and that a normal insert still adds the image to the gallery.